On the auto-discovery settings screen, a change made to the floating-window switch is lost if the user leaves the screen before saving. A common case is turning the switch off, then tapping authorize to grant the location permission, then coming back. On return the switch jumps back to the stored value, so pressing save writes the old setting. The switch should keep the user's unsaved choice across a trip to another screen, and save should store what the user actually set.

AutoDiscoveryActivity holds the switch state in `check`. Its `onResume` reloads that value from `viewModel.getOrSetShowFloatingWindow()` every time, and a comment explains this is so the switch matches the stored setting after the user comes back from another screen. Going to the permission request screen and back triggers another resume. That reload overwrites whatever the user toggled before leaving. The switch snaps back to the stored value, which is on by default in the test's setup, and save then persists that instead of the user's choice.

I don't want to drop the reload, because the comment says it exists to pick up stored changes made elsewhere. Keeping the unsaved value in the view model is also more than this needs. I'll add a plain `edited` flag on the activity. It gets set in the `switchChange` callback whenever the user flips the switch, and `onResume` skips the reload while the flag is set. Before any edit, behaviour is unchanged. Whether `edited` should be cleared after a save is a separate question. The activity probably finishes on save, but I still need to confirm that. The flag does not survive the activity being recreated, which is acceptable for now.

The test should follow the real path. Sign in, open the Me tab, scroll to and open auto discovery, then toggle the switch from on to off. Next, tap authorize, wait for the next screen to appear, and go back. Finally press save and assert that `Setting.showFloatingWindow` is false. The test needs `isToggleable` and `assertFalse` imported.